Turning sound or lights on or off in the game does not stick across restarts. The setting is written to storage, but the stored record holds no value, so the user's choice is lost. The saved record should hold the actual on/off state so it comes back next launch.

Right now setSoundEnabled and saveLightsSetting both call Storage.writeRecord for "GameEffect" with record ids 1 and 2, but they pass an empty byte array. The in-memory soundEnabled flag is set correctly, so the current session behaves. What gets saved carries no information, though, so anything that reads the records later has nothing to restore from. The fix is to write one byte per record: 1 for on, 0 for off, taken straight from soundOn or lightsOn. A single byte keeps the record as small as it can be and matches the boolean exactly.

On the read side, whatever loads these records at startup still needs a look. It has to read byte 0 and also cope with records that are missing or empty, which is what older saves hold. Falling back to a sensible default there avoids an index error. A test should write each setting both ways, read back the records for ids 1 and 2, and check that the byte is 1 or 0 as expected.